The swipe-to-activate control still pulls its styleable attribute table, its drawable-loading helper and its background-setting helper from unclearly named classes in the `o` package. The rest of the UI layer is moving to the app's own generated resource class and the standard AndroidX helpers, so this view is now out of step with it. It should read its XML attributes and set its backgrounds through the same well-known sources as the neighbouring views. Its look and behaviour must not change: inner ring colour, icon, elevation and swipe effect.

Right now `SwipeToActivateImageView` reads its XML attributes with `context.obtainStyledAttributes(attrs, Styleable.SwipeToActivateImageView)`. It takes the inner ring colour from index 0 and the icon drawable from index 4. It gives both the raised icon view and the swipe-effect view their backgrounds through `ViewUtils.setBackground`, and it imports a `ContextCompat` from the same `o` package. The `checkNotNullExpressionValue` message already names `R.styleable.SwipeToActivateImageView`, so the attribute table it means to use is the app's generated `R`. `RoundAvatarImageView` is being moved the same way onto `R.styleable`, and `IncomingCallFragment` onto `androidx.core.content.ContextCompat` and `androidx.core.view.ViewCompat`.

I swap the three imports for `com.ixnevan.pilot.R`, AndroidX `ContextCompat` and AndroidX `ViewCompat`. I keep the call shapes as they are. I could call `View.setBackground` directly, but `ViewCompat.setBackground` is a one-for-one swap and keeps the edit small. `OvalRingShape` and `SwipeToActivateListener` stay where they are for now. The risky part is the positional indices 0 and 4. They are only right if the `SwipeToActivateImageView` declare-styleable in the app's attrs lists the ring colour first and the icon fifth. I still need to check that declaration's order, and I need to confirm that the `ContextCompat` calls inside `loadDrawable` match the AndroidX signatures.

A test should inflate the view from XML with a colour and an icon set. It should assert that the icon's oval background paint carries that colour with FILL style and that the icon drawable is the one declared. It should also check that the elevation equals 8 dp scaled by display density and that the swipe effect gets its background. A second case without attributes should leave the colour at 0 and the icon null.